When a search in the saving refund report matches no rows, the list keeps showing the rows from the previous query, so it looks as if they match. The list should show no rows when nothing matches, as the other report screens should too.

Right now `filter` in SaveRefundFragment builds `filteredList` from `refundQueryModelList` and only hands it to `savingReportAdapter.setSavingRefundList` when the list has at least one entry. A search that matches nothing therefore never reaches the adapter, and the stale rows stay on screen. The javadoc even says this outright. I want the empty list to go through, so that a miss shows an empty list, while empty text still restores every row.

I could drop the condition entirely, as I'm doing in the fragments where the adapter is clearly set before filtering. Here, though, I'm not certain `savingReportAdapter` exists before the first text change, so I'll swap the size check for a null check instead. That keeps the call from crashing on an early keystroke. The doc comment needs the same update, and the sibling report fragments get the same treatment. A test should type a non-matching query and confirm the adapter receives an empty list, then clear the text and confirm the full `refundQueryModelList` comes back unchanged.